Today the start-profile route in the user profile controller is tested only for a uid of zero, which toasts "该用户不存在" and opens nothing. Opening my own uid should show my homepage, and another user's uid should show their profile page carrying that uid. This matters because it is the main way into profiles, so those paths need test coverage.

The current test in UserProfileControllerTest sends user_START_PROFILE_FRAGMENT with uid(0). It checks that the latest toast reads "该用户不存在" and that host.activity has no top page. The other two branches of the routing, my own uid and another user's uid, are not exercised. The host rule is built around a logged-in user, and I infer from the other profile tests that this is 10001. So I want one sequence that covers all three outcomes. First I send 0 and expect only the toast. Then I send 10001 and expect a MyHomepageFragment on top. Then I send 10003 and expect a UserProfileFragment whose bundleArguments carry uid 10003.

I extend the existing test rather than adding separate ones, and I rename it to describe all three cases. Running the zero case first keeps the assertNull on the top page meaningful, because no page has been opened yet. The uid check on the other-user page pins down that the route passes the target uid through under the key "uid", which is the key the page tests supply. This needs imports for both fragment classes. I should still check that getTopPage reflects the most recently started page.